In the mangrove trunk placer, the local that holds the position two blocks below the trunk base is called `temp`. The name gives no hint of what it holds. That matters because all four root-leg loops build their positions from it. A reader has to go back to the comment to understand that each leg begins two blocks out from that point and then runs downward. I want the variable to have a name that says what it is: the top level from which the legs hang. Placement behaviour must not change at all. This is a readability cleanup only.

At present the placer puts trunk blocks one level below the base, in several directions. It then stores the position two levels below the base, `blockPos.m_6625_(2)`, in `temp`. Four while-loops follow. Each one offsets `temp` by 2 in one horizontal direction, through the methods `m_142386_`, `m_142385_`, `m_142383_` and `m_142390_`. It then steps down by `i`. While the state test passes (`m_60767_().m_76336_()` on the block state), it places a block through `m_161893_` and increments `i`. Between legs, `i` is reset to 0. If the very first position fails the test, that leg places nothing. The comments already say this. The only weak point is that `temp` is a throwaway name for a value that is central to the whole leg logic.

I am renaming it to `legTop`. The position is the shared top level from which each leg is measured before the horizontal offset is applied. I considered other approaches the code seems to invite, such as folding the four loops into one loop over directions, or pulling out a helper. Both would change the structure and make the change harder to verify as behaviour-neutral. The method names for the directions are also unclear, so restructuring around them carries some risk. A pure rename keeps every expression the same apart from the identifier. I will also update the explanatory comment so it refers to `legTop` rather than `temp`.

Nothing outside this method should need to change, since the variable is local. I will still check that no other local in the scope already uses the name `legTop`. A test does not need to pin down anything new. At most, generating a mangrove tree with a fixed random source and terrain, before and after, should give identical block placements, including legs that stop at once because their first position fails.